The SDK's broadcast receiver helpers give callers no object to hold on to once a receiver is registered, so there is no clean way to unregister it or register it again later. The receiver API should be reworked so that building a receiver yields something the caller can control, and existing call sites, including the certificate-error listener in BrandSession, should move to it.

BrandSession currently builds a receiver with a standalone BroadcastReceiverBuilder, adds the "certificate_error_action" action, and passes an anonymous BroadcastListener whose onBroadcastReceived reports SessionErrorType.INVALID_CERTIFICATE with the text "Certificate Error" through account.profileUpdater. The SDK is replacing those two top-level types with one handle class. Its builder and listener interface are nested inside it, the callback is renamed onReceive, and build() registers the receiver and returns the handle. The handle's register and unregister methods guard against registering or unregistering twice.

Here I only need to move the imports and the anonymous listener over to the nested types and the new method name. The action string and the error reporting stay exactly as they are. The old standalone classes are probably being removed, so every other caller has to be migrated the same way or the build breaks. BrandSession still discards the returned handle. Whether it should keep the handle and unregister it on lifecycle teardown still needs a look. A test should confirm that a local broadcast with "certificate_error_action" still produces the INVALID_CERTIFICATE error with the same reason text.